When no schema prefix is passed in, the data-access beans fall back to the application's configured connection URL and use it as the schema prefix. That gives a wrong prefix for table names. The fallback should use the configured schema prefix, so generated SQL points at the right schema.

In CodeBean, the no-argument constructor always calls delegate.setSchemaPrefix with AppUtil.settings.getUrl(). The connection constructor does the same whenever schemaPrefix is null and only uses the caller's value otherwise. The URL is a connection string, not a schema name, so any default-constructed bean, or one built with a null prefix, ends up qualifying its tables with the URL. The right source is AppUtil.settings.getSchemaPrefix(). I switch both call sites to it and leave the explicit-prefix branch alone.

The same fallback pattern shows up in many other beans, such as ValueEntity, TaskBean22, PersonBean2 and ContactBean2. Several of them set the prefix statically on a record class, so one wrong default can affect every instance. All of them need the same fix, and I still want to search for any remaining getUrl() fallbacks. A test should build a bean with a null prefix, and also use CodeBean's no-argument constructor, then assert that the delegate's prefix equals settings.getSchemaPrefix(). It should also confirm that a non-null prefix still passes through unchanged.